Activities bind their view model's data holder to the layout with a hard-coded variable id of 11. That number only works by coincidence with the generated binding ids. If it ever mismatches, nothing is bound and no error is raised. Each activity should bind to the layout's `data` variable by name instead.

Right now AddShelvesActivity inflates its layout through DataBindingUtil.setContentView. It then calls binding.setVariable(11, viewModel?.dataHolder) before viewModel!!.init(binding). The literal 11 is only correct while the generated BR class happens to assign that id to the `data` variable. Adding or renaming any variable anywhere in the module can shift the ids. When that happens, setVariable just returns false, the layout renders with no data, and nothing fails at compile time. The same pattern is copied across many activities, and some of them carry comments warning that 11 must match.

I'll import com.dradavel.cabinetManage.BR and pass BR.data. The compiler then resolves the id, and a renamed variable breaks the build instead of failing silently. Checking the return value of setVariable at runtime would still leave the magic number in place, so I prefer the constant. The nullable viewModel?.dataHolder argument and the call order stay as they are. Every other activity using the literal needs the same edit, and the now-stale comments should go. A useful check is to assert that setVariable returns true for each screen.